The shared parcel creator still builds the conditional user property record (variant 12) as the unclearly named `r4.e_2`. It also turns binders into view handles through a helper whose name says little. The measurement service interface now takes and returns conditional user properties by their proper type in `app.measurement.service`. Records read by this creator have to be that same type, so they can be handed to the service and stored in arrays without casts. Field order, null handling and defaults must not change. Values written and read back should come out identical.

Today, variant 12 in `createFromParcel` reads fields 2 through 12 and passes them in id order to `new r4.e_2(...)`: two strings, a `FieldHolder`, a long, a boolean, a string, then three `Event`s interleaved with two longs. The matching `newArray` branch allocates `r4.e_2[i]`. The measurement service calls, such as `setConditionalUserProperty`, expect a `ConditionalUserProperty` from `app.measurement.service`. Objects this creator produces would therefore be the wrong type for them. Separately, the style options and marker options branches convert binders with `ViewBinderUtils.fromBinder`, which I am moving to the conventional `asInterface` name.

The fix is to construct `ConditionalUserProperty` directly, keeping the exact same eleven arguments and order, and to allocate arrays of that type. Adapting or casting an `r4.e_2` after the fact would not work. Arrays created by `newArray` must accept what `createFromParcel` returns, and a separate wrapper type would break that. For the binder helper, the call sites switch to `asInterface` and nothing else about them changes. I still need to check that `ConditionalUserProperty`'s constructor takes its parameters in this order, and that no other code still references `r4.e_2` or `fromBinder`.

The edge cases must stay as the comments describe. Absent `Event` fields stay null and absent longs stay 0. In the style options branch, a missing field 3 leaves `b` null because no wrapper is built. In marker options, field 5 is wrapped only when present, so `d` is null otherwise. Field 18 is always passed through the helper, and only a null handle leaves `y` null; any other handle yields the unwrapped `View`. None of this logic changes, only the name of the call.

Tests should pin down a few things. First, a `ConditionalUserProperty` written with `writeToParcel` and read back through its `CREATOR` should consume the whole parcel, with `dataPosition` equal to `dataSize`, and dump identically to the original. Second, an element read back that way should fit into an array from `newArray`. For this creator itself, each variant should read its type. The cases that matter most are a present binder in field 3 of the style options layout, a wrapped `View` in field 18 of the marker options layout, and an unknown field id being skipped.